The selected-album adapter that backs the profile page's picture-and-video grid no longer matches the video state type. It still refers to the compression and upload states by names that the state type does not use, so the state checks and the per-state display fall out of step with it. Taps are also a problem. Every tile, including the "add" tile and the video tile, reports only a generic item click with a position. The profile page has to guess from the index whether the user wants to pick more pictures or a video. The page should get distinct notifications for those two tiles, including how many more pictures still fit. It also needs a plain way to read and set the video's compress/upload state.

Today the adapter keeps the video's progress in `videoCompessUploadState`. It branches on subtypes named `CompressPend`, `CompressRunning`, `CompressSuccess`, `UploadRunning`, `UploadSuccess` and `VideoStateFailed`. The sealed `VIDEO_STATE` class maps compressor states to `COMPRESS_PEND`, `COMPRESS_RUNNING` and `VIDEO_STATE_FAILED`, so the names in this adapter do not line up with it. I'll rename every reference in both `isVideoCompressUploadRunning` and the bind `when`: `COMPRESS_PEND`, `COMPRESS_RUNNING`, `COMPRESS_SUCCESS`, `UPLOAD_RUNNING`, `UPLOAD_SUCCESS`, `VIDEO_STATE_FAILED`. The branch bodies keep their text and visibility handling, and the cast that reads `progress` for the running state gets the new name too. A null state still makes `isVideoCompressUploadRunning` return false.

The profile page wants to talk about the state as `compressUploadState`. I'll expose a property under that name that reads `videoCompessUploadState` and writes through `setVideoCompessUploadState`. The setter has to go through that function rather than assign the field. As its comment says, setting the state rebinds the rows, and a bare field write would leave the grid showing stale progress.

For clicks, the RxViews subscription currently calls `onItemClick(holder.itemView, holder.layoutPosition)` for every holder. That leaves the listener to infer the add or video tile from an index, which breaks as soon as the list length or ordering changes. The adapter already knows the holder type, so I'll switch on it. `ItemViewHolderAdd` reports `onAddClick(maxAlbum - mStringList.size)`, `ItemViewHolderAddVideo` reports `onVideoClick()`, and everything else keeps `onItemClick` with `layoutPosition` read at click time.

I considered the pattern the label adapter uses, which fires both the generic click and a dedicated add callback. Here I prefer exclusive dispatch: the page would otherwise have to filter out the add and video positions from `onItemClick` anyway. The cost is a behavior change. Existing listeners that relied on `onItemClick` for the add or video tile will stop hearing about them, so I need to check every implementer of this `OnItemClickListener`.

To keep those implementers compiling, all three interface methods get empty default bodies, so each caller overrides only what it needs. Whether Java implementers see those defaults depends on the project's JVM-default settings, so that probably needs a look. The remaining count `maxAlbum - mStringList.size` could be zero or negative if the add tile ever shows at full capacity. I'd expect the add holder to appear only below `maxAlbum`, but I should confirm that in the view-type logic before trusting the number. The click lambda also still force-unwraps `mOnItemClickListener`, the same as before.

Tests should pin down the following. A click on the add holder calls `onAddClick` with `maxAlbum` minus the current list size and does not call `onItemClick`. A click on the video holder calls only `onVideoClick`. A picture tile still gets `onItemClick` with its layout position at click time. Setting `compressUploadState` is visible through the getter and triggers a rebind. `isVideoCompressUploadRunning` returns false for null, `UPLOAD_SUCCESS` and `VIDEO_STATE_FAILED`, and true for `COMPRESS_PEND` and `COMPRESS_RUNNING`. The bind should show "上传中:100%" for both `COMPRESS_SUCCESS` and `UPLOAD_RUNNING`.